The outside-login screen's layout binds to view-model properties under names that the view model does not expose. The layout uses names for the switch-account visibility flag, the description text and the button label that do not match the view model. It also expects an icon for the game that is asking for the login. Because of this, the screen cannot bind its state. The view model should publish these values under the names the layout uses, with the same behaviour as today. This matters so that the login, create-account and confirm flows actually show up on screen.

Today the view model keeps three observables that drive the screen. `tokenReady` becomes true in both branches of the account check and unconditionally in `storeTokenTemp`. `description` holds the explanatory text. `buttonText` holds the button label. The label does more than display: `loginCommand` switches on `buttonText.get()`. "立即登录" runs the login path, and any other non-empty label, such as "创建新账号" set in the bound-account branch, raises `noAccountEvent`. The layout expects these values as `showChangeAccount`, `textContext` and `buttonValue`, plus a `gameIcon` string. So the bindings have nothing to attach to.

I could add forwarding aliases, the way the SMS view models expose `phoneNumber` over `tipField` or `hintMessage`. Here, though, the old names probably have no role beyond this screen, and keeping two names for one observable invites someone to set one and read the other. I would rather rename the three fields outright and add `gameIcon` as a plain `ObservableField<String>`. The SMS screens have a second reason to keep the old field, since the activity sets `tipField`. That reason probably does not apply here, but I still need to search the activity and any other callers for `tokenReady`, `description` and `buttonText` before removing them.

The risky part is the button. The string that the bound-account branch sets has to land in the same field that `loginCommand` reads. If I renamed only one side, a tap after the switch would compare a stale label and fall into the wrong branch. So the `when` subject, the emptiness guard and the setter all move to `buttonValue` together, and the literal labels stay exactly as they are. The same care applies to all three places that set the visibility flag. That includes the `else` branch, where `tokenType` becomes 2 before the flag is raised. The comment in `storeTokenTemp` names the flag, so it should use the new name too.

`gameIcon` is only declared for now. Nothing in this class fills it, so whoever launches the screen presumably supplies it later, and that still needs checking. The layout has to cope with it being null. The initial values stay the same: the flag starts false, and the texts start as "点击立即登录即可快速切换账号" and "立即登录".

A test should cover the state after the bound-account response. `buttonValue` should be "创建新账号", `textContext` should hold the unbind hint, `accountName` should be filled and `showChangeAccount` should be true. The next `loginCommand` should then raise `noAccountEvent`. In the other branch, `tokenType` should become 2 and the flag should be raised. `storeTokenTemp(null)` or an empty string should leave `tokenTemp` unchanged but still set the flag. An empty `buttonValue` should make `loginCommand` do nothing.